On the VR see-house list screen, tapping a banner ad sometimes opens the wrong ad. Ads without an image are left out of the banner, and when that happens, taps on later banners act on a different ad than the one shown. Each tap should always open the ad whose image the user tapped.

Today the banner images come from walking `res` and collecting `getA_src()` into `mList` for every ad whose source is not empty. The click listener then does `res.get(position)`. If any ad in `res` has an empty image source, banner positions fall out of step with `res` indices. A tap then routes to a neighbouring ad, or to the ad that was skipped. The existing comment already admits that the two only agree when nothing was skipped. I could skip the lookup and instead map banner position back to a `res` index by counting non-empty entries at click time. Building a second list of the shown ads in the same loop that fills `mList` is simpler, and it keeps both lists in step by construction.

The click handler then reads from that list, and the routing logic after the lookup stays the same. Edge cases: when every ad lacks an image, `mList` is empty and the early return still applies. When none lack one, the result equals today's. A test should feed a list with an image-less ad in the middle. It should then check that tapping each banner position gives the ad whose image is shown there.